Several helpers in this database and view utility class call into short, unclear helper names for null checks, list sorting and copying, and closing cursors. The `runIfEnabled` entry point also takes a parameter of an unclear type. Anyone reading or changing the foreign-key and index parsing has to guess what each call does, and that makes ordering or cleanup bugs hard to spot. I want these calls replaced by the standard Kotlin runtime helpers they stand for, and `runIfEnabled` to accept an ordinary no-argument function. Behaviour should stay exactly the same.

The class reads SQLite pragma results into table metadata and also has a couple of view helpers. Today `requireFirstChild` and `wrapViewGroup` guard their receiver with `m_2.f(group, "<this>")`. The foreign-key reader checks each string from the cursor with `m_2.e(...)`, finishes its list builder, and then returns `r_2.J(list)`. The index reader collects column names and sort orders into two TreeMaps keyed by seqno. It copies their values with `r_2.O`, and it closes the cursor through `A6.r_2.c(closeable, e)` on the error path and with null on the success path. `runIfEnabled` takes a `Q7.a_2`. None of these names tells the reader what happens, and the same opaque names recur in the activities and click listeners nearby.

The fix is to name the real operation at each call site. I need to be sure each replacement means the same thing, so I read the arguments. The `m_2.f` calls carry parameter names such as "<this>", so they are parameter null checks and become `checkNotNullParameter`. The `m_2.e` calls carry source expressions such as "cursor.getString(fromColumnIndex)", so they are expression-value checks and become `checkNotNullExpressionValue`. `r_2.J` on the built list becomes `sorted`. `r_2.O` on a TreeMap's values becomes `toList`, which gives a snapshot in key order. `A6.r_2.c` becomes `closeFinally`, and it keeps both call shapes: with the caught throwable, and with null.

I rejected wrapping the odd names in new local helpers of my own. That would add one more layer of indirection, when the point is to make the code say what it does. Using the runtime's own entry points also matches what the related activities are getting, such as `Lazy`, `Lambda` and `Function0`. The change is mechanical, and each call site keeps its arguments.

Three edge cases matter. Sorting depends on `TableInfo.ForeignKeyWithSequence` having a natural order, which `sorted` requires. That order probably compares id and then seq, but it still needs a look. The index reader's early null return, taken when a pragma column is missing, must still close the cursor exactly once. The try/throw/finally shape stays as it is, so a close failure during an exception should not hide the original error. The fully qualified `kotlin.collections.CollectionsKt.build` call still resolves alongside the new import.

Changing `runIfEnabled` to take `Function0<Object>` is the one change other code can see. Every caller that passes the old callback type has to pass something that implements `Function0` instead. DashboardActivity and HistoryActivity already move their binding inflaters to `Lambda` plus `Function0`, and the click listeners move to the same null-check calls. Any remaining caller of `runIfEnabled` probably needs the same treatment and still needs a search. The `I6.f_2` import and the premium-setting lookup inside `runIfEnabled` stay as they are.

Tests should pin down the following:
- The foreign-key reader returns entries in sorted order, whatever order the cursor rows arrive in.
- The index reader returns columns and orders in seqno order, with "DESC" for any positive desc value and "ASC" for 0.
- The index reader returns null and closes the cursor when an expected column is absent.
- The cursor is closed on both the success path and the exception path.
- `requireFirstChild` throws on an empty group.
- `runIfEnabled` invokes the function only when the `h7.b_2.l0` setting reads true.